When a user taps the option in the Mine screen that opens the app's store page, the app crashes if the device has no app store installed. That tap should simply do nothing there. The app should stay open and not crash.

In MineFragment, the click branch builds an Intent for the store page, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. With no app installed that can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. MainUserFragment has the same rating button with a "market://details?id=" intent and the same bare call, so I'm fixing both the same way.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that query return nothing even when a store exists. Catching ActivityNotFoundException around startActivity avoids that problem and only handles the one real failure. The catch stays empty on purpose, since the wanted result is that nothing opens. Other callers of market intents elsewhere probably deserve a look too. To test, tap the button on a device or emulator with no store and confirm the app stays open. On a device with a store, confirm the store page still opens.